The customer-service dialog crashes in two situations. The first is when the system recreates it after the activity is restored, because the fragment cannot be re-instantiated. The second is when the server answers with code 1 but leaves out data or any of its sdkqq, sdkqq_icon, wechat or wechat_icon entries. In both cases the dialog should survive, and a malformed response should simply leave the dialog as it is.

CustomerDialog only has a constructor that takes a Context, and it is marked @SuppressLint("ValidFragment"). When the framework rebuilds a fragment it needs a public no-argument constructor, so restoring this dialog fails. I'll add an empty public constructor. The restored instance then has no mContent, which the comment says is used for toasts and the confirm dialog. So in onCreate, after super, I'll fall back to getActivity() when mContent is null. Passing the context through arguments doesn't fit here, because a Context can't go in a Bundle, and the activity is the natural owner anyway.

In the response handler, when code is 1, the code reads data with optJSONObject and then dereferences sdkqq and the other entries directly. The existing comment already admits that all four have to be present, and a missing one gives a NullPointerException. The simplest fix matches the existing behaviour for a non-1 code, which leaves the dialog unchanged and sets no listeners. I'll check data and each of the four objects up front and return early, instead of null-checking each one piece by piece and ending up with a half-filled set of beans. Tests should cover recreating the fragment with no arguments and then using mContent, plus a code-1 response that is missing each key in turn, or missing data, and confirm there is no crash and no listeners are set.